The gesture-handling code in TaggedDelegate runs its gesture block through `fd.ScopeRunner.runInScope`, a helper whose name says little about what it does. Other playback and view-model code is moving to plain kotlinx.coroutines calls. This call should do the same, so readers see a standard structured-concurrency scope and the gesture behaviour stays exactly as it is.

The gesture path builds a `v.GestureBlock` from the scope, the press and tap blocks and a `v.ScopeBlock`, then passes it with the continuation to `fd.ScopeRunner.runInScope`. The result is compared with `COROUTINE_SUSPENDED`, and otherwise `Unit` is returned. The block and the continuation are exactly the arguments `coroutineScope` takes, and the surrounding suspension check matches how a call to `CoroutineScopeKt.coroutineScope` is handled. So I will call that directly and import `kotlinx.coroutines.CoroutineScopeKt`. This matches the other files, where opaque `fd`/`kd` helpers become `BuildersKt.launch`, `withContext`, `DelayKt.delay` and `Dispatchers`.

I am inferring that `runInScope` is `coroutineScope`, not something like `supervisorScope`, so I still need to check what it does. If it is really a supervisor scope, a failing child would now cancel its siblings.

Callers of `ScopeRunner` may remain elsewhere. A test should check that a tap or press still completes and returns `Unit`, and that cancelling the gesture also cancels its children.